The resource helper class calls AndroidX support code through short, unreadable names: a.a and a.c from a class imported as androidx.core.content.a, and f_2.a from androidx.core.content.d.f_2. Nobody can tell what these calls do, and they will likely break against the real AndroidX library. They should use the library's normal, readable entry points so the helpers for colour, drawable and font lookups are clear and keep working.

Today getColorResource, getDrawableResource, getFontResource and getSimpleOutlineSquare go through odd single-letter classes and methods whose meaning is unclear: a.a(context, id) for colours, a.c(context, id) for drawables, and f_2.a(context, id) for fonts. From the return types and names I read these as the compat lookups ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. So I am swapping the imports to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and calling those methods directly.

I considered wrapping each call in local helpers, but the public methods in this class are already thin wrappers, so a direct call is the simplest. Behaviour should stay the same. getSimpleOutlineSquare still tints the drawable it gets back with SRC_ATOP, and its comment about the filter possibly affecting other users of the same resource still holds, since nothing here mutates the drawable first. The same cleanup is happening in other classes, such as the WorkManager and Rx workers and the FCM handler. I should search the project for any remaining imports of androidx.core.content.a or the d.f_2 package so the code compiles against the real library. A test should check that the colour, drawable and font helpers return the expected values for known resource ids.